Other screens have no simple way to open a route in the transparent React screen, so it cannot be shown over the current screen with one call. A plain factory is wanted that takes a context and a route and returns a ready intent, letting callers launch this overlay the same way everywhere.

ReactTransparentActivity extends ReactHomeActivity and returns false from shouldShowNavigation. It also has a nested Launcher class. It does not yet have a static way to build an intent from a context and a route. Callers that want to show a route in this see-through screen probably have to put the intent together themselves, and the route extra is easy to get wrong.

I will add a static newIntent(Context, Serializable route). It targets ReactTransparentActivity.class and puts the route under EXTRA_ROUTE only when the route is non-null. A null route then gives a bare intent instead of a null extra. I also add instance(Context, Serializable) as a documented alias that delegates to newIntent, so callers expecting either name work. I take the route as Serializable because that fits putExtra. That needs a java.io.Serializable import. I keep Launcher as it is. EXTRA_ROUTE probably comes from the parent class, which still needs a look. A test should check that the intent's component is this activity, that EXTRA_ROUTE holds the route, and that a null route leaves the extra absent.